When exam patterns are read back from the local database, each pattern's grade id is not picked up correctly. The grade id should come through with the exact value that was stored, so grade-dependent exam patterns can be matched to the right grade.

The loop that builds exam pattern objects reads Exam_Pattern_id, Exam_Pattern_name, Status and IsGradeDependent with capitalised column names, but looks up the grade column as lowercase "grade_id". If the column is declared as "Grade_id", the cursor lookup probably fails to match it. getColumnIndex then returns -1, and getString either throws or leaves setGrade_id without the stored value. That hurts every pattern, including those where IsGradeDependent is "true".

The fix is to ask for "Grade_id", matching the casing of the other columns. I could rename the column or alias it in the query, but the lookup string is the smallest change. I still need to check the table definition and any other queries that spell it "grade_id" so they all agree. A test should store an exam pattern with a known grade id, read it back through this method, and check that getGrade_id returns that value.